Picking a file to attach sometimes crashes the app or attaches broken data. A file whose provider reports no size crashes the picker. On devices that use a comma as the decimal separator, size handling is probably unreliable. An image that cannot be decoded crashes instead of being skipped. Streams opened on the picked content are left open. When the content cannot be read, the caller gets null, or a partly encoded file, while the old display name stays set. Picking should never crash, should not leak streams, and should leave nothing attached when reading fails.

When the cursor's size column is null, the code sets `size` to "Unknown" and then calls `Double.parseDouble(size)` on it, which throws. I will pass 0 in that case, keyed on `cursor.isNull(sizeIndex)` so it matches the branch that sets "Unknown". The log line still prints "Unknown", and a zero size passes the Mb check, so such files are accepted. The shared `DecimalFormat` uses the default locale, so in many locales "#.##" gives something like "7,5". The Mb check then probably reads that string back and trips on the comma. Giving the format `DecimalFormatSymbols` for `Locale.US` keeps the output and the parsing in step. The rounding quirk noted in the comment stays as it is. This is a narrow crash fix, not a change to the limit.

In the image branch, the stream from `openInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed. `decodeStream` returns null for data it cannot decode, and `createScaledBitmap` then fails on the null bitmap. I will hold the stream in a local, close it in a finally, and turn a null bitmap into an `IOException`. Widening the catch from `FileNotFoundException` to `IOException` covers the open failure, the close, and the decode failure in one place. That is simpler than adding a separate null branch that duplicates the fallback.

In the non-image branch, the inner catch only logs a read error, so encoding carries on. `output.close()` then flushes whatever was read, and a truncated file gets returned. I will rethrow from that catch and close `inputStream` in a finally. The existing outer `IOException` handler should then log it and fall through to the end of the method. I still need to confirm that handler's type covers the rethrow.

All failure paths then reach the final return. Instead of null, I will return "" and clear `fileName`, so no stale name from a failed pick is left behind. I should check how callers treat an empty string compared with null. Tests should cover a null size column, a comma-decimal default locale, undecodable image bytes, and a stream that fails mid-read. Each should give no crash, an empty result, an empty `fileName`, and closed streams.